The add-text screen no longer lines up with the shared bitmap and font helpers. It still refers to helper names that the rest of the code no longer uses consistently: a font list, a pattern-thumbnail decoder, and the preview-text update that the texture picker calls. Both the style row and the default preview font should come from the same font list the rest of the app uses.

The text prompt also behaves poorly. Pressing OK with an empty box just closes it and does nothing. It should ask again, and the preview should stay unchanged.

Right now the activity loads fonts from `BitmapUtils.fontFiles`. It does this once in onCreate, to give the preview the index-0 typeface, and again in the style row loop, which makes one "Style" label per entry and reads each font from the "style/" assets folder. The pattern row builds its 90 by 90 thumbnails with `BitmapUtils.decodeBitmap`. The texture click listener calls `activity.appendText` and reads `BitmapUtils.textures.get(position).getResId()`. These names are probably out of step with what `BitmapUtils` and the activity now offer. The font list other code relies on is `fontNames`, the sampled decoder is `decodeSampledBitmap`, and textures are taken from `patterns` by `getDrawableId()`, which the pattern row here already uses. I still need to confirm in `BitmapUtils` that `fontNames` holds the same asset file names in the same order. If it does, index 0 still matches the initial typefacePos of 0 that confirm returns when no style is picked.

I am switching both font reads together, the onCreate default and the style loop. If only one switched, the default preview font could differ from the first style swatch, and the loop bound and the indexing would drift apart. The thumbnail call keeps its 90 by 90 target and only moves to the sampled decoder, which should also keep memory down for the icons.

For the texture listener, `appendText` is the wrong call. The intent is to push the current preview text through the same path the dialog uses, which is `updatePreviewText`. That method is private today, so the listener cannot reach it. I am loosening it to package visibility. I prefer that to adding a second public wrapper, because then one method keeps the rule that an empty string never clears the preview. The listener also needs the same pattern source as the pattern row, so texture index n and pattern thumbnail n mean the same drawable.

In showAddTextDialog, the OK and CANCEL handlers are anonymous classes inside a try block. The OK handler silently drops empty input. I am moving both into named listener classes that take the activity. OK re-shows the prompt when the entry is empty and otherwise calls `updatePreviewText`. CANCEL just dismisses. This matches the other dialogs, which already pass small listener classes the activity, and it keeps the dialog method short. The builder's `c` and `a` method names are unclear, but I keep calling them the same way. I must make sure the OK listener can still read what was typed, since it no longer closes over the local editText. That wiring still needs a look.

Edge cases: the empty check is an exact comparison with "", so a string of spaces still counts as text and replaces the preview. I am not changing that here. Re-prompting must not stack dialogs or lose the current preview, and cancelling a re-prompted dialog has to leave the preview as it was before. `updatePreviewText` keeps its own empty guard, so the texture path cannot blank the preview either.

A test should check that the preview's initial typeface is built from `fontNames[0]` and that the style row has exactly `fontNames.length` entries. It should check that OK with empty input brings the prompt back and leaves the preview text as it was, that OK with text sets it, and that CANCEL changes nothing. Finally, tapping texture n should apply a shader built from `patterns.get(n)`.